In the design view, a float that comes after in-flow content in its container is placed as if it came before everything else. It should start below the block that precedes it, at the left edge, and following text should wrap beside it. Today a block with a set height taller than its own lines also does not push later content below that height. Children whose top margins collapse with their first descendants' margins end up at the wrong vertical position too. Layout should follow CSS 2 for floats, margin collapsing and set heights, so the design view matches the rendered page.

In BlockBox's block-children layout, every floated WrapperBox child gets inPrepareForLayout before the first child is placed. The main loop then skips any child that is not in normal flow. So a float's vertical start is decided before any sibling has taken space, and a float that follows a paragraph or a sized div is prepared as though it stood at the top of the container. That is the bug: the float should start where it appears in the flow.

My fix splits the preparation in two. The up-front loop now stops at the first in-flow child, so it only covers leading floats, which really do sit at the top. A flag records that an in-flow child has been seen. After that, when the loop reaches a floated WrapperBox, I prepare it there. I advance the space past previousChildBottomMargin so the float clears the preceding sibling's margin, and I run _handleFloaters on the accumulated floated boxes. I then clear the accumulation and step the space back by the same margin. Stepping back keeps the later margin collapse between in-flow siblings unchanged, because the float is out of flow and must not add spacing of its own.

That only works if the space has been advanced correctly by the time the float is reached. Right now a child's top margin is read from its own attributes before layout. After layout, if the child's _mTopMargin grew by collapsing with its first child, the code shifts _mY, _mVisibleHeight and the space by a delta. A float prepared in between would see the wrong position, and the post-hoc shift also moves things the float has already been measured against. So I compute the collapsed top margin before layout with a static helper, _collapsedTopMargin. It walks down first children and takes the maximum margin. It treats the -32222 and -32333 sentinels as zero, though what -32333 marks exactly is unclear to me. The walk stops at anything that is not a plain BlockBox, a box containing non-block boxes, flag 2048 (probably "collapsing off"), or a nonzero top border plus padding. It also stops when the first child is missing, out of flow, flagged, or has no children of its own. With that in place, I drop the delta correction and keep only the bottom-margin max. The old branch also raised the parent's _mTopMargin from its first child, and I remove that too. Whether anything else relies on that propagation still needs a look.

There is one more gap, in the inline branch. When computedContentHeight exceeds the line box height, _mVisibleHeight takes the larger value, but the space only ever moves by the lines themselves. A following float would then start inside the sized box. I add an advance by the difference between the visible height and the line box height before the vertical border and padding are added. When the lines fill the box, that difference is zero.

Edge cases: several floats in a row after in-flow content are each handled where they stand. A float right after a child with a zero bottom margin sees a net advance of zero. A first child that is out of flow stops the collapse walk, so its margins are never merged. Callers of _collapsedTopMargin get a plain integer and never write back into the box.

The test should use a page with a sized div followed by a floated div. It should pin that the float's absolute y equals the sized div's bottom and that its x is 8. It should also check that the first text box of the fourth paragraph starts at 8 + 100 + 8, which means the text flows beside the float instead of under it.